The KDS display screen's view model is out of step with the rest of the app. It still depends on the old settings, order and download repository types. It does not give the done/print coroutine the print validator and hub session that coroutine expects. It has no way to receive UI events, so searching, marking an order done, printing, selecting details, switching the matrix, opening or clearing an order, and starting or dismissing an update download do nothing. The screen needs to react to each of these and update only the part of its state that the action concerns.

Right now the view model takes a SettingsProvider, an OrderRepository and a DownloadRepository. The store and kitchen layer now provides KitchenOrderLoader, StoreHolder and PrintTicketValidator, and RecallViewModel already uses those. The search job is typed B_2, but RecallViewModel now uses h0_2 for the same kind of job. The combine block is built as ScreenSettingsCoroutine(this, null), yet that class takes only the view model. ScreenSettingsCoroutine also needs to become a suspend function of kitchen setting, selected details and current state so that CombineFlow can call it. The flows are typed d6.g_2 and U_2, where Flow and StateFlow are what kdsSharedData hands out.

The bigger gap is on the consumer side. DoneKitchenOrderCoroutine reads viewModel.printUseCase and viewModel.tcpConnection, and nothing here provides them. Nothing here routes UI events either. I'll expose the collaborators through getters. The print use case is the PrintTicketValidator, the hub session serves as the TCP connection, and the KitchenOrderLoader serves as the done-order use case. I'm keeping the existing field names (downloadRepository, orderRepository, settingsProvider) even though their types change. Renaming them would touch the constructor assignments and any other readers, and the getters already give callers meaningful names. The one rename is installApkUseCase to installApk.

For events, one dispatcher on the view model is simpler than a separate public method per action, because the screen then sends a single sealed event type. It handles each case this way:
- A search query goes to the existing search.
- OrderDone and PrintOrder both launch DoneKitchenOrderCoroutine in the view model scope, with mode 0 or 1.
- A detail click goes to kdsSharedData.
- OnMatrix updates both the shared matrix and the local listKey.
- The other events only change local state.

Rather than write a full copy call in every branch, I'll add one private helper. It takes an order, a download id, a listKey and a mask, and calls KdsDisplayUiState.copy with that mask in a compare-and-set loop on uiStateFlow. With the loop, a concurrent combine emission or another event can't lose an update. Going by the helper's comment, bit 2 is currentOrder and bit 1024 is orderToPrint. So the helper passes the same order into both slots and lets the mask pick which one takes effect:
- 2045 sets currentOrder, for OrderClick, SeeMoreDisplay, and SimpleEvent with a null order.
- 1023 sets orderToPrint, for ClearEvent.
- 1983 sets the download field, to the use case result on RefreshEvent and to null in the dismiss callback.
- 1919 sets listKey.

Some smaller pieces change along with this. ScreenSettings is now built with its no-arg constructor instead of the explicit-defaults call. The empty list and map are typed as java.util types. In search, the collector changes from CollectBlock to SuspendBlock with the same arguments. I should check that SuspendBlock's kind 11 really collects the mapped flow the way the old block did. The previous searchJob is still cancelled before a new one starts, so only the latest query stays live. Outside this class, ScreenSettingsCoroutine and DoneKitchenOrderCoroutine change to match: showDialog and dismissDialog replace the progress calls, and verifyConnection replaces sync. Those base view model methods still need a check.

Tests should cover each event and confirm that only the masked field changes. OrderClick should set currentOrder and leave orderToPrint alone. ClearEvent should do the reverse. SimpleEvent should clear currentOrder. RefreshEvent should store the download id, and the dismiss callback should clear it. OnMatrix should update both the shared matrix and the state's listKey. Two searches in a row should leave only the second job active. OrderDone and PrintOrder should reach the coroutine with the right mode.